The composable wrapper's dispatch method keeps its values in locals named i, j and k. Because of this, a reader cannot tell which argument of the two target calls is the slot id, which is the changed mask and which is the flags value. These locals should get descriptive names, and the behaviour must stay exactly as it is.

Today ComposableWrapper.i casts a1 to the composer. It then copies slotId and changed into i and j, and computes k from r0.d_2.V(this.flags | 1). The kind switch passes these locals on. Case 0 calls C.k_2.g with content and content2 cast to T2.a_2. The default case calls W2.a_2.g with content2 cast to T2.c_2, followed by content. The names i, j and k say nothing, so the comment about the low bit being set sits next to an opaque k. I rename the locals to slotId, changed and updatedFlags. Naming each one after its source field keeps the mapping to the call arguments obvious. I could also inline the field reads, but that would move the evaluation of V, so I keep the locals.

Nothing else may change. The argument order stays the same, the casts in both branches stay the same, the | 1 stays in place, and the method still returns Unit.INSTANCE. The local slotId shadows the field, so the assignment has to keep reading this.slotId explicitly. The same applies to changed. Related renames in ScheduleContent, such as z becoming followSystemDate, follow the same pattern. A test only needs to confirm that both kinds still forward the same values as before.